In the VIP level info fragment, the two parsed level numbers that decide how the progress hint is shown have meaningless names, ma and mb. A reader can't tell which is the user's level and which is the level on display. They should get names that say what they hold, so the comparison logic is easy to read and maintain. Behaviour must not change.

Right now VipLevelInfoFragment parses currentLevel into ma and level.level into mb. It then branches three ways. If they are equal, the hint and progress for the user's own level are shown. If ma is greater than mb, the level is already passed and the hint says "还需要0成长值升级". Otherwise the hint is hidden. The comment above it explains this, but the names don't, so you have to trace back to the parseInt calls to know which side is which. I'll rename them to userLevel and shownLevel, which match the comment's wording about the user's own level versus the level being displayed. This is a pure rename, so both comparisons keep their exact operators and operand order.

The same kind of cleanup is going into the other small listeners and callbacks, replacing temp, str, content2 and jsonObject with descriptive names. Nothing else in this file depends on these locals. Since behaviour is unchanged, existing tests of the equal, passed and higher branches should still pass. The only thing to confirm is that all three branches still key off the same values.